The test that covers C8, where a pickup scans the bag's QR code between the bill and the bill photo, stops once the order is picked up. It does not check what happens on delivery. Requirement O2 says that after delivery, the last mile the rider covered since pickup is compared with the order's own last-mile figure, and the mismatch is put to the partner. Without a test, a regression in that prompt would go unnoticed. I want the existing scenario extended to cover it.

The test named pickupScansTheBagBeforeTheBillPhoto opens order 75000001 at Hotel Saravana and moves it to arrived. It then scans the bag, photographs the bill, and waits for the backend to report pickedup, and that is where it ends. The O2 behaviour, where the rider's own last-mile distance is checked against the system's distance once the order is delivered, has no coverage here. I am extending this scenario instead of writing a new one because it already brings an order to pickedup. Delivery is the natural continuation, and starting a fresh order would repeat all the pickup steps. I am renaming the test and its Javadoc so the added O2 claim is visible.

After pickup I reopen the order with LiveOrder.reopen and tap "Reached Customer Location", then wait for reached. Next I tap "Order Delivered", tap "Confirm", and wait for delivered. Other activities may start before the distance screen, so I drain getNextStartedActivity until I reach a component whose class name ends in DistanceActivity, and I assert that one was found.

The edge case I want pinned down is that the rider posted no location since pickup. In that case lastMileDistance should be exactly 0.0 and not something inherited from before pickup. systemLastMileDistance should be the order's 2.4. The distanceMismatchText extra should read exactly "You rode 0.0 km from the restaurant, but this order's last mile is 2.4 km. Is your distance right?". The 2.4 figure is probably set in the test backend's fixture for this order, and that still needs a check. This test file is the only code change needed.